CardPaymentViewModelFactory declares that it implements Dagger's Factory<CardPaymentViewModel>, but it cannot supply a view model on request. It only offers a static helper. It should build a CardPaymentViewModel from an injected Application, like the other view-model factories, so the graph can obtain one.

Today the class has a no-argument constructor and a static provideViewModel(Application) that wraps new CardPaymentViewModel(application). It never implements get(). Factory is a Provider, so the type contract is unmet and Dagger has nothing to call. The same gap appears across the sibling factories, such as the account, dashboard, transfer and payment ones, and they are getting the same fix. I mirror their shape here. The factory takes a Provider<Application> in a constructor and keeps it in a field. get() passes applicationProvider.get() into the existing static helper, so construction logic stays in one place. I resolve the provider lazily on each get() rather than holding an Application, because that is how the siblings work and it matches Provider semantics. The siblings mark the field final; this class probably should too.

The old no-argument constructor stays. On that path the provider field is never set, so I still need to check who calls it. A test should show that get() returns a CardPaymentViewModel built with the Application the provider supplies. It should also show that each call reaches the provider again.